The leaderboard screen's shared constant in LeaderboardActivity is called INITIAL_VALUE, but the wear listeners only read it as a placeholder and never as a starting value. The name misleads readers. I want it renamed to say "no value" everywhere it is used, with no change in behaviour.

In WearSuccessListener, both the Void branch and the Boolean default branch copy LeaderboardActivity.INITIAL_VALUE into a local (value, value2) before the real work: building the message, or opening the lock page and sending JSON. The same pattern appears in TransferResultToast and in several callbacks of NodeConnectionListener. Nothing in these branches treats the number as an initial value, so the name suggests a meaning the code doesn't have. I'll rename the constant to LeaderboardActivity.NONE. I could drop these locals entirely, but that would change more code than the naming problem needs, so I'm keeping this to a rename.

Every reader has to move together: the declaration in LeaderboardActivity and each use in the listener and toast classes. Any reference left under the old name breaks the build, so the compile is the main check. The constant's value stays the same. A test should pin down that behaviour is unchanged: the transfer toasts ("传输失败" and "传输成功"), the messages sent to the band, and the node-connection handling all act exactly as before.